The roundabout entry (id 26) in the switching provider builds the wrong object. It expects an account slab, an add-account slab, a header slab and an image loader, and builds an adapter from them. But the component that uses this id hands in the roundabout's inner UI, a wish source and three logo slabs (white-label, Yandex and custom), and expects the controller's inner slab back. So asking for this id either fails on a cast or returns something the controller cannot use. Id 26 should build the inner slab from exactly what the component supplies, in the order it supplies it.

Today case 26 reads five providers in a fixed order. It casts them to RoundaboutAccountSlab, BouncerWishSource, RoundaboutAddAccountSlab, RoundaboutHeaderSlab and RoundaboutImageLoader, and passes them to the RoundaboutAdapter constructor. The comment there says the order follows that constructor, with the wish source sitting between two slab types. Every get() is an unchecked cast. So this case only works if the component's providers at slots 0 to 4 really produce those types. If they don't, the first get() that disagrees throws, and nothing checks this at build time.

As I read the component, the roundabout slot is wired for RoundaboutController's InnerSlabUi. The providers are the inner UI holder (a RoundaboutViewHolder), a WishSource, an AccountBadgePresenter for the white-label logo, a LanguageLogoSlab for the Yandex logo, and an AccountAvatarPresenter for the custom logo. That is the cause: the casts and the constructor in this case describe a different object than the one the component wants. I still need to check the component's module once more to confirm the slot order, because this file can only mirror it.

The fix is to make case 26 match the consumer. I will cast each slot to the type the component puts there and return new InnerSlabUi(innerUi, wishSource, whiteLabelLogoSlab, yandexLogoSlab, customLogoSlab). The imports will change with it. The other choice would be to keep building RoundaboutAdapter and rewire the component to hand in adapter pieces. I'm rejecting that because the controller consumes the inner slab, and the provider exists to serve the component, not to define it. The same kind of realignment is happening in the sloth dependency provider. There the default branch now builds InitialUrlProvider with UrlSource, WebParamsSource, EventSender and SlothTypeResolver in the slots SlothComponent fills. So I'll keep the same approach here and rewrite the comment to say the order follows what the component hands in, not a constructor.

The order is the main trap. The three logo-slab types are distinct classes, so a wrong slot should fail fast on a cast rather than pass the wrong slab in quietly. The wish source still sits at slot 1, between the inner UI and the logo slabs. The other cases in this switch, 25 and 27 for example, stay as they are. I should check whether anything else still asks id 26 for a RoundaboutAdapter. Any such caller would now get an InnerSlabUi and fail on its own cast.

A test should give the switching provider id 26 and five providers returning stubs of the component's types. It should check that the result is an InnerSlabUi, and that each argument lands in its matching field: the white-label, Yandex and custom slabs must not be swapped. A second check should confirm that feeding the old adapter types now fails with a cast error, so a drift back to the old wiring gets caught.